The pull-to-refresh list view carries extra plumbing to hold and forward a second, caller-supplied scroll listener, plus guarded flag resets in the stop-refresh and stop-load-more paths that add nothing. This makes a small widget harder to read than it needs to be. I want it trimmed so the view simply listens to its own scroll events to trigger loading more at the bottom. Stopping a refresh or a load should still reset state and restore the "下拉刷新" / "查看更多" texts exactly as before.

Right now the class overrides setOnScrollListener so that any listener a caller passes is stored in mScrollListener instead of being handed to ListView. It registers itself through super.setOnScrollListener(this) in init. Then onScrollStateChanged and onScroll forward every event to that stored listener when it is non-null. stopRefresh and stopLoadMore each wrap a flag reset in an if that only runs when the flag is already true. Setting a boolean to false unconditionally gives the same result, so those guards are noise.

I plan to drop the field, the override and the forwarding calls, and have init call setOnScrollListener(this) directly. With the override gone, that goes straight to ListView. onScrollStateChanged keeps its check that triggers startLoadMore when the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. onScroll becomes an empty body that is still needed to satisfy the interface. The stop methods become plain assignments followed by the same text and header-height updates. I prefer this to keeping the wrapper "just in case", because it is forwarding code with, probably, no consumer.

The trade-off is real. Without the override, any caller that later calls setOnScrollListener replaces the view's own listener, and automatic load-more silently stops. I still need to search the project for setOnScrollListener calls on this view and confirm there are none. A test should pin down that scrolling to the last item and going idle calls the load-more callback. It should also check that stopRefresh and stopLoadMore leave the flags false and the hint texts reset, whether or not a refresh or load was in progress.